The location fields on the fixed-price fares request, its origin and destination, are typed as plain geographic points. Sibling request messages such as geocoding, nearby places, directions, distance matrix and referrals are moving their location fields to the address-query message type. This request should take address queries for origin and destination too. That keeps the request models consistent, and callers can build every location-based request from the same kind of value. Wire behaviour must stay the same: the same field numbers, origin still required, destination still optional.

Today FixedPriceFaresRequest declares origin and destination as GeoPoint. The write path throws MissingFieldException when origin is null and writes it as group field 2. It writes destination as field 3 only when it is non-null. When ignoreDefault is true, both writes pass GeoPoint.class as the type hint. The read path casts the result of reader.readMessage to GeoPoint for cases 2 and 3, and a later occurrence of either field overwrites an earlier one. The other fields (tariffType, companyId, tariffId, vehicleType) do not involve points at all.

The cleanest move is to switch the import, the two field declarations, both type hints and both casts to AddressQuery, in step with the same change in the other request classes. I could keep GeoPoint and convert at the call sites, but that would leave this one request out of line with its siblings. It would also force callers to hold two location types. The field numbers, the required check on origin, the null skip on destination and the comment about decoded optionals staying null all stay as they are. Only the message type carried in fields 2 and 3 changes.

One risk is the cast in the read path. If the registry passed to readMessage still resolves fields 2 and 3 to a GeoPoint, the cast fails at runtime. I probably need to check how that registry maps nested types. Callers that set origin or destination with GeoPoint values also need updating. A test should round-trip a request with both fields set as AddressQuery, with and without ignoreDefault. It should check that a missing origin still throws MissingFieldException naming "origin", and that an unset destination decodes back as null.